The video column's auto-play on Wi-Fi has no test. When a fresh video list loads and the device is on Wi-Fi, the list is supposed to start the first video by itself. That video should play inline in its own row, not open as a separate page. Today nothing checks this, so a change could break it without anyone noticing: the first video might stop auto-playing, or it might jump to a full page. We want a test that proves the first row plays in place on Wi-Fi.

The existing NewarchVideoListFragmentTest only covers how updateItems merges pages into the video list. Nothing exercises the behaviour on a fresh load, where the list taps the first video's cover by itself when the connection is Wi-Fi. That path depends on the connectivity state, and Robolectric leaves the connectivity state at its default unless told otherwise. I can't be sure the default counts as Wi-Fi, so the test has to set it explicitly. I'll get the ConnectivityManager from the launched activity and use Shadows.shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. That has to happen before the fragment is added, because the Wi-Fi check probably runs when the first page arrives.

Next I attach a NewarchVideoListFragment with empty arguments via commitNow, as the other test does with AppStart.launch(). The data comes back asynchronously. So I loop up to 500 times, idling the main looper and sleeping 10 ms, until NewarchVideoListFragment.getCurrentPosition(fragment) is no longer negative. This matches the polling style in the sibling list tests for the book and entertainment columns.

There are two assertions. The current position is 0, meaning the first row is the one playing. The presenter from NewarchVideoListFragment.getPresenter(fragment) reports isPlaying. Together they pin down "plays in its row": if the tap had started a separate detail page, the list's presenter would probably not be playing and the position would stay unset. I still need to confirm that getCurrentPosition and getPresenter exist as static accessors reachable from the test, and add them if not. A stricter check would assert that no activity was started. That needs a look at how the detail page is launched, so for now I rely on the presenter state. The test also needs the Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports.